Android Studio and lint flag many view lookups across the app as redundant casts. The shopping fragment, the order and FAQ screens, and several RecyclerView adapters all wrap view lookups in explicit casts that current SDK versions no longer need. One spot in the shopping fragment even casts the host activity to a concrete activity class just to look up a view. This clutters the code and buries real warnings. The cleanup should leave behaviour exactly the same, with the same views, dialogs and tab switching, while the code reads cleanly and those warnings go away.

In `FreeShopping`, every view lookup except `mAdView` is written as a cast around `findViewById`. This covers `rvShop` in `onViewCreated`, and the image, text, size and `RecyclerView` lookups inside the product dialog. It also covers the long run of `EditText` fields, plus `linBottom`, `pImage`, `pName`, `productPrice` and `earnPoint`, in the address dialog. Since API 26, `findViewById` on `View` and `Activity` is declared generically as returning `T extends View`. Java infers `T` from the assignment target, so each `(TextView)`, `(ImageView)`, `(EditText)`, `(LinearLayout)` and `(RecyclerView)` here is redundant. The IDE reports all of them, and that noise makes it easy to miss warnings that matter. The same pattern appears in `OrderActivity`, `FAQActivity`, `SizeAdapter`, `FAQAdapter` and `OrderAdapter`, so I want to sweep them together.

The plan is simply to delete the casts and keep every declaration's type as it is. That declared type is what drives inference. The one slightly different case is the tab switch in the product dialog's click handler. There, `getActivity()` is cast to `MainActivity` only so that `findViewById(R.id.tabs)` can be called on it. That method lives on `Activity`, so the cast adds nothing. Once it is gone, the result is assigned to `TabLayout mainTab` and inference handles the type. I need to check whether `MainActivity` is still referenced anywhere else in the fragment. If it isn't, its import becomes unused and should be removed as well, so I don't trade one warning for another.

I prefer this to the alternatives. I could suppress the inspection, or switch to view binding. Suppressing hides the issue rather than fixing it. View binding would be a much larger change touching layouts and build configuration, for what is meant to be a no-op cleanup. Removing the casts is mechanical, keeps each line's meaning, and matches what lint already suggests.

On edge cases, runtime behaviour is the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever maps an id to a different widget type, a `ClassCastException` is still thrown at the same point. The `MainActivity` cast could also have thrown if the fragment were hosted somewhere else, and dropping it only removes that failure mode. The lookup still requires `tabs` to exist in whatever activity hosts the fragment. `getActivity()` returning null is no better or worse than before; the cast never guarded against it. The only place inference could go wrong is a lookup used directly in an expression with no typed target, where `T` would fall back to `View`. Every site here assigns to a typed local or field, so that doesn't arise. The `final` modifiers on the `EditText` locals stay, because the anonymous listeners still capture them.

For the other files, the edits have the same shape. They cover `mAdView`, `txtEarnPoint`, `linNoOrder`, `imgTrack` and `imgGift` in `OrderActivity`, and `toolbar`, `rvFAQ` and `imgGift` in `FAQActivity`. They also cover the view holder fields in the three adapters. Some of these use the `x=(Type)findViewById` spacing style; I'll remove the cast without reformatting the rest of the line. I also need to confirm the module's `compileSdkVersion` is at least 26, since the casts are only redundant under the generic signature. The fact that the IDE already flags them suggests it is, but I'll still confirm.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual pass is also worth doing. I'd open the shop grid, the product and address dialogs, the order list and the FAQ list. I'd also trigger the "else" path that selects the first tab, to confirm the views bind and `mainTab.getTabAt(0).select()` still works. Any existing UI tests for these screens should pass unchanged.